Two methods on the billing service interface are named for things they don't do. The purchase-history query actually fetches product details, and the "consume" call takes a product type, not a purchase token. Rename them so callers can trust the names. No behaviour should change.

Today, when `client.isFeatureSupported()` holds, the controller calls `queryPurchaseHistory` with `skuType`, `skuList` and a `ProductDetailsResponseListener`. The callback gets a `List<ProductDetails>`, so the call is really a product details lookup, and the history name misleads anyone reading the controller. Later, once `client.isReady()` passes, the controller calls `consumePurchase` twice. The interface names that parameter `purchaseToken`, but the value is a product type. That mismatch is the only problem; the logic itself is not in question.

I'm renaming in place rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. The `BillingService` interface changes to `queryProductDetails` and `refreshPurchases(String productType)`. Both implementers, `PurchaseManager` and `BillingManager`, must follow. Their bodies stay as they are, and `BillingManager`'s empty product-details method stays empty. Any other callers still need a look. A test with a fake `BillingService` should pin down two things. When the feature is supported, `queryProductDetails` is called once. When the client is ready, `refreshPurchases` is called twice, and it is not called when the client isn't ready.